Presenters built on the shared base presenter reach their view through explicit getView() calls, which reads like Java and sits oddly beside the Kotlin property style used elsewhere. Album view presenter and its siblings should read the attached view as a plain `view` property, consistently across every presenter, so the codebase reads uniformly. Behaviour must stay exactly the same.

In this presenter getView() appears in five places. modelOf() calls getView().getViewModel() each time, so it always reads the current view model and never caches one. openUpload and openPhoto pass getView() to the navigator, and openPhoto also passes modelOf().anketaId. subscribeToEvents and unsubscribeFromEvents register and unregister uploadReceiver through getView().getBroadcastManager()?.; with no broadcast manager, registration is skipped. The base presenter probably already exposes the view as a Kotlin property, or is being changed to do so, and these getter calls are what remains. Using `view` directly is just a spelling change, so I keep every call site doing the same thing. modelOf stays a function so the model is still looked up per call, and the ?. on getBroadcastManager stays so a missing manager is still skipped.

The same rewrite has to go through the other presenters, such as account, profile, feed, settings payments, lock screen, answer call and update location. Some of them also move from getLifecycleOwner() to lifecycle when observing. I should check that the base class's `view` has the nullability each caller expects, because UpdateLocationPresenter still uses view?. in one spot. A test should confirm that uploadReceiver is registered on start and unregistered on stop, and that openPhoto passes the current model's anketaId.